The expense claim filter types its sort field as ClaimSortOrder. The filter state, the filter badge count and the sort switch tables should all move to the other sort enum. This keeps the filter's sort consistent with that enum and leaves existing filter behaviour unchanged.

ExpenseFilterState holds a required sort next to four nullable fields. Its constructor rejects a null sort through qh.Intrinsics.g, because hashCode dereferences sort without a null check. FilterPanels adds 1 to the badge count whenever filter.sort is not PENDING_FIRST. EnumSwitchMaps2 maps the ordinals of PENDING_FIRST, NEWEST, OLDEST, AMOUNT_HIGH, AMOUNT_LOW and EMPLOYEE to cases 1 through 6. All three name ClaimSortOrder, so they have to switch to SortOption3 together or the field type and the comparisons stop matching. The constant names stay the same, so only the type reference changes at each place.

I am keeping the array field name $SwitchMap$app$ui2$ClaimSortOrder as it is. Renaming it would force every switch site that reads it to change too, and those sites probably still need a look anyway. The null check on sort stays.

Tests should pin down three things:
- A null sort still throws.
- The badge adds 0 for PENDING_FIRST and 1 for every other option.
- Each of the six constants lands on its expected case number in the sort map.